In AuthService, RxJava's Single is imported under the unclear alias n0_2, and logout and deactivateAccount call n0_2.fromObservable. The KDoc on logout names n0_2 too. Readers have to look up the import to know what type this is. The same alias pattern shows up in the sibling service classes and the repository. The code should use the plain type name so it reads naturally and is searchable.

AuthService imports io.reactivex.rxjava3.core.Single as n0_2. Most methods narrow the repository's observables with singleOrError. logout and deactivateAccount instead wrap the request with n0_2.fromObservable, and the KDoc on logout repeats the alias. None of this changes behaviour. The alias only hides which type is in use. I drop the alias and import Single directly, then rename each use, including the comment text, so the docs match the code.

No other Single import in this file can clash, so the plain name is unambiguous. I keep fromObservable rather than switching those two methods to singleOrError. Switching them to singleOrError is a separate decision, and the comment only notes that difference. The same cleanup applies to MerchantService, GameService and the repository's Observable alias (e0_2), and probably to other files that import under similar names, which still need a look. Since the change is rename-only, a successful compile plus the existing tests is enough; no new test is needed.